The shared helpers on the application-level GlobalVariable class and the static Util helper have vague, misspelled or inconsistent names (errorDialog, getDefaults, initProgress, dip2px, getWitdth, checkExteralStoragePermission, sendFirebaseAnalyticsData). Runtime permissions also go through a small in-house wrapper rather than the standard AndroidX call. This makes every screen harder to read and maintain. The reward-point bind screen, and the other screens that use these helpers, should move to the descriptive helper names and request camera and storage permissions the standard way. User-visible behaviour must stay the same.

This activity leans heavily on GlobalVariable. It reads the access token with getDefaults, builds its progress dialog with initProgress, and wires the touch-outside handling with setAllChildViewTouchOutsideEvent. It shows server and validation failures through errorDialog and showError. It sizes dialogs with dip2px together with either CustUtil.getWitdth or GlobalVariable.getWitdth, and it logs the screen through sendFirebaseAnalyticsData. QR decoding of a picked gallery image goes through Util.decodeWithZxing. When the camera or storage permission is missing, it calls PermissionRequester.request with the request code first. None of these names says clearly what the method does, and several are misspelled.

The helper class is being renamed across the project, so this file has to follow. The mapping is errorDialog to showSimpleErrorDialog, showError to showInputErrorWithFocus, getDefaults to getStringPreference, initProgress to createProgressDialog, setAllChildViewTouchOutsideEvent to attachTouchListenerRecursive, dip2px to dpToPx, and the static GlobalVariable.getWitdth to getDisplayWidth. checkCameraPermission becomes hasCameraPermission, checkExteralStoragePermission becomes hasStoragePermission, and sendFirebaseAnalyticsData becomes logFunctionEvent. The decoder moves from Util to InputValidator.decodeQrCode, imported from a package called unnamed. I'm not sure why the package has that name, but it is the one the other screens import as well. CustUtil.getWitdth is a separate helper and stays as it is. I am only touching the GlobalVariable method here.

For permissions, I could keep the in-house PermissionRequester, but ActivityCompat.requestPermissions from AndroidX already does the same job and is what the other screens are switching to. One thing to watch is argument order: ActivityCompat takes the activity first, then the permission array, then the request code. REQUEST_CAMERA and REQUEST_SD therefore move to the end of the call. I should check that onRequestPermissionsResult in this activity still matches on those same codes. The API-level branch stays unchanged: SDK 33 and up asks for READ_MEDIA_IMAGES, and older versions ask for READ_EXTERNAL_STORAGE.

The logic itself must not change. The bill number still has to be 14 or 16 characters before the bind request goes out. Scanned values still have to be 30 or 32 characters before any substring call. The first 11 characters still have to match electricNumber, and the period still has to equal theLastPeriod. A null decode result still shows the "無法識別" dialog. The progress dialog is still dismissed after the try/catch on every path. The Chinese message strings and the analytics arguments ("Y", "申辦", "申辦-首頁") stay exactly as they are.

This file is only one caller. The prepaid start fragment, the quick payment activity and the apply start activity need the same treatment. There, the validators become InputValidator.isLetterOrChinese and isAlnumOrChinese, currentContext becomes activityContext, and applyContextList becomes finishableActivitiesV. Other callers of the old names probably exist elsewhere as well. The compiler will flag any I miss once the old methods are gone, so a full build is the real check.

A test should pin down the camera permission path: without the permission, tapping the camera option requests CAMERA with REQUEST_CAMERA. Another should check that the gallery option requests the right storage permission on each side of API 33. Decoding a blank bitmap should lead to the "無法識別" error dialog. A scanned string that is not 30 or 32 long should show "格式錯誤" without throwing, and a 15-character bill number should set the inline error on til_billNo without sending a request.